When sharing a recording, the user gets the share chooser once the upload finishes, but nothing shows the video that now lives on the video service. Sharing should also open the Galvera screen playing the uploaded video, under the chooser, so the user sees what they are sending.

Today the upload listener in showGalveraSharingModal calls ShareIntents.shareVideo once its own upload completes. That is the only activity started, so the sharing test in GalveraTest takes the one started activity and reads EXTRA_INTENT from it. I plan to launch the Galvera screen on the uploaded video's id, taken from the session data, just before the share. That means two activities get started. I do not want the test to depend on which one comes first, so it pulls both. It picks the chooser as the one with a non-null action, probably because the screen intent built by videoIntent carries none. That assumption still needs a check against GalveraScreen.videoIntent.

The assertions on the uploaded bytes and on ACTION_SEND stay the same. The shared flag still keeps a repeat callback from launching a second screen or chooser. A separate editor test should confirm that the screen opened is the one playing the uploaded video.